The profile edit binding is built on the terms-confirmation base class, so it lacks the profile detail views, including the name text field it writes to. The account profile detail screen needs it as its layout binding, with the profile name shown in that field.

Today ProfileEditBinding extends DataBindingBase. That class belongs to TermsConfirmBinding and only holds the agree, back and continue buttons, two groups, a check icon and a web view. It has no nameView, yet the constructor clears nameView's tag and executeBindings writes the profile name into it. So the class is tied to the wrong parent. I will make it extend FragmentAccountProfileDetailBinding instead. That type carries the field names AccountProfileDetailFragment uses, with txtName as the view bound to model.profileName. The two references to nameView then become txtName.

Swapping to another base alone is not enough. The super call has to pass the views in the order the new constructor expects, from avatar through view_button. I still need to check that the constructor, and the id-to-slot map behind it, line up with that order. I also need to confirm that slots 0 and 1 hold what that map's comment says. A test should bind a Profile and check that txtName shows profileName. It should also check that when modelFlags is 0, the text is left untouched.